The singleton accessor on PackageInfoManager carries a misspelled name, getInitializ, while ObviLor's accessor is spelled getInitialize. This mismatch trips up anyone reading or calling the code. Several files also carry leftover clutter, such as throwaway local names, needless boxing and string conversions, StringBuilder chains for simple concatenation, and bare integer Toast durations. I want the accessor consistently named getInitialize, and these spots tidied into clearer, idiomatic Java. Behaviour must stay exactly the same, since install detection and credit logic depend on this code.

In AppInfo, the constructor fixes the install state by calling PackageInfoManager.getInitializ(context).getIsInstall(packageName). The JSON parsing path calls the same accessor twice more, once through getIsInstallByButton and once through getIsInstall. The accessor is only a lazy singleton getter, so renaming it to getInitialize breaks no behaviour. It does mean that every caller across the project has to move with it. I am renaming it everywhere rather than leaving a deprecated alias, because a leftover misspelled entry point would keep the inconsistency alive. Other callers beyond this file still need a look so that nothing references the old name.

The first-enter branch has clutter of its own. It boxes this.isInstall into a new Boolean only to call toString and compare the result with isInstall_Flag. String.valueOf on the primitive yields the same "true" or "false" text, so the comparison is unchanged, including the case where a stored flag that is anything other than those exact strings fails to match. The local rst_fisr_enter_applicatoon also becomes firstEnter. The prefs key "fisrtenter" stays as spelled, because renaming it would orphan values already stored on devices.

The other files get the same kind of tidying. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, StringBuilder chains become plain concatenation, and getDataString().toString() drops the redundant call. Unboxed count and renamed loop and parameter variables are done likewise. Compilation is the main check. A test should pin down that AppInfo's install state still follows the package check when the first-enter flag is "true", and that the stored flag is used as before otherwise.